PlayBoyListActivity, the "老司机" list screen, no longer builds. It still uses older names for the layout id hook on BaseVmActivity, for the RelationResearchViewModel methods that load the player list and expose it, and for the list and empty views in the layout binding. The sibling list screens are being moved onto the current names too. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: pull-to-refresh loads the first page, load-more loads the next page, and the empty view toggles the same way, including after deleting the last row.

Right now the activity takes its layout through a constructor property declared as `override val layoutId` with `@get:LayoutRes`. It calls `mModel.loadCheckPlayerList(true/false)` for the first and next pages and observes `mModel.checkPlayerList`. It reaches the views as `binding.recycler` and `binding.empty`. The project now uses other names in all three places, so none of these references resolve. BaseVmActivity probably asks for the layout through a `getLayoutId()` function rather than an overridable property. Note that BaseVmFragment goes the other way and takes `override val layoutId`, so I can't copy the fragment pattern here.

For the layout, I'm keeping the constructor parameter and making it `private val layoutId` with plain `@LayoutRes`. I'll add `override fun getLayoutId() = layoutId`. HowToPursueItListActivity already declares `@LayoutRes private val layoutId`, so the two list screens will match. I'd rather do that than rename the parameter or hardcode the resource, which would break any caller that passes a different layout. A private Kotlin property gets no generated getter, so it shouldn't clash with the function on the JVM. I still want to confirm that it compiles.

On the view model, loading becomes `getCheckPlayerList(Boolean)` and observing becomes the no-argument `getCheckPlayerList()`, which returns the LiveData. These are two overloads with the same name, so I need to check which one each call site picks. I also need to check that the no-argument one returns the same LiveData instance every time. If it built a new one per call, page results would never reach the observer. The binding fields become `listRecyclerView` and `emptyLayout`. That assumes the layout's ids are now `list_recycler_view` and `empty_layout`, which still needs a look in the XML. The switch has to happen everywhere the views are touched: the adapter setup, the empty branch after a delete, and both branches of the observer.

Nothing about the logic should change. The refresh listener still calls `initData()`, which asks for the first page. Load-more still passes false. Every emission still stops the spinner, and `setList` still replaces the contents. A test should pin down the following:

- Refresh requests page one and load-more requests the next page.
- An empty emission hides the list and shows the empty view, and a non-empty one does the reverse.
- Deleting the final row shows the empty view even though no new emission follows.